The offline check for the find-watch-face screen only proves that a refresh button exists. It never confirms that the user actually sees a "No network connection" message. The test should assert the visible error text, so that a broken or missing offline message gets caught.

In WatchFaceFirmwareTest, the offline case builds FindWatchFaceActivity and waits until btn_refresh appears inside the laid-out rcv_watch_face. It then asserts with assertNotNull that findViewById(R.id.btn_refresh) is non-null. That assertion adds almost nothing, because the wait condition has already required the same button. Nothing checks the message text, so an empty or wrong error label would still pass.

I'll keep the wait on btn_refresh, since it is the signal that the offline layout has been inflated. After the wait, I'll assert that the TextView tv_net_error holds exactly "No network connection". That pins down the user-facing wording. If the string resource changes, the test fails, which is intended. The cast to TextView probably needs the import checked, and it should be there if other tests in this class already use TextView. Once the old assertion goes, assertNotNull is no longer used, so its static import has to be removed as well.